The app version sent to the backend is hardcoded as "1.70" in the network layer. It appears in the Version header built for GET and POST requests and in the App-Name cookie. Every release bump means hunting down these literals, and a missed one makes the server see a stale version. The reported version should always match the version the app is actually built with.

Right now getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader in NetworkManager each build the version string by concatenating the literal "1.70" with the resource string R.string.a. That value goes into ApiInfo, and NetworkAsyncTask later sends it as the Version request property. NetworkAsyncTask also hardcodes "Android-vsports-1.70" in the Cookie's App-Name part whenever sessionId is non-empty. So the same number lives in four places, all detached from the build's declared version. I could pull it into a shared constant, but that is still a second source of truth to keep in sync. The generated BuildConfig.VERSION_NAME already carries the build's versionName, so I'll use it in all four spots and import BuildConfig in both classes.

The R.string.a suffix stays appended exactly as before, so only the numeric prefix changes. What it is for is unclear, and I'm leaving it alone. One thing worth checking is that versionName in the Gradle config really is "1.70" (or whatever the server expects), because it now directly drives the header. Any flavor or build-type suffix would also leak into both the header and the cookie. A test should confirm that the Version header and the App-Name cookie both contain BuildConfig.VERSION_NAME, and that the cookie is still only set when sessionId is non-empty.